The ad slot adapters (banner express, feed, splash, reward video and probably others) still call helper methods by their old names: the stat cache's load and save, the device utility's channel resolver, and the ad holder's value setter. Those helpers are now exposed under different names, and the loader callback interfaces have renamed their error and delivery hooks. Until the adapters are brought in line, the module does not compile. The banner express adapter needs the same alignment as its siblings so that ad loading, platform attribution and show-stat caching keep behaving exactly as before.

Right now the banner express adapter reads the cached show stats with AdStatCache.load when it builds the mediation slot's extra object. It stores the holder's ad with adHolder.setValue once the first ad from the list arrives. It maps the ecpm info's SDK name and custom SDK name to a platform through DeviceUtils2.resolveChannel in both the click and show callbacks. It writes the show record with AdStatCache.save. The helpers now answer to loadData, saveData, resolveName and setAd. The feed, splash and reward adapters are already being moved to those names, along with onFailure and deliver for the callback hooks. This class is left calling names that no longer exist.

I want a pure rename with no behavior change. The arguments stay the same: the event type for the load, the type plus channel plus ecpm for the save, and the SDK name pair for the resolver. So the values flowing through are unchanged. I could add old-name aliases on the helpers instead. That would leave two spellings across the adapters, and the siblings have already committed to the new names, so I'll follow them. I'll grep the rest of the project for any leftover load, save, resolveChannel or setValue calls. If this class overrides notifyError or an onAdReady-style hook from a shared interface, it probably needs the same onFailure or deliver rename too, so that needs a look. One thing worth confirming is that setAd on the holder behaves like setValue did, since the splash adapter reads the ad back with getAd.

There is no new logic to test. The main check is that the module compiles. A light test should then confirm that a shown banner still caches its stat under the same event type, so a later loadData returns it. It should also confirm that the resolved platform name still reaches onPlatformClick on click.